When a photo is taken or picked and its file path contains an apostrophe or other special character, such as "it's.jpg", the path sent to the web page produces broken JavaScript, so the page never gets the image. Any valid file path should reach the page intact.

Right now sendImagePathToWeb prefixes "file://" to the path and splices it between single quotes in a javascript: URL that assigns bufferEventVar. A quote, backslash or newline in the path ends the string literal early, so the script is invalid and bufferEventVar is never set. The event that follows still fires, but the page reads a stale or missing value. Media store paths come from outside the app, so I can't assume they are clean.

Swapping in a replace() for quotes would only cover one character. Gson is probably already available, since other code in the project imports it. Gson's toJson of a String gives a properly escaped, double-quoted literal, which JavaScript parses. It escapes an apostrophe as \u0027. The test should pick an image at a path like /sdcard/DCIM/it's.jpg and assert the exact escaped URL string. The camera-capture assertion should build its expected value with Gson as well.